Sign-up, login, login-options and update-info dialogs all fetch their visible text (hints, button labels, validation and error toasts) by passing the session key as the second argument to the string lookup. That value identifies a session, not a locale, so the dialogs may show strings in the wrong language or fall back to defaults. Every lookup in these dialogs should resolve text for the user's chosen language, so the whole login and registration flow reads consistently in that language.

In the registration fragment, every piece of user-facing text comes from `daoManager.getStringByKey(key, sessionKey)`. That covers the "msg_cant_connect_server" toast shown when the server is unreachable, the "email" and "display_name" hints, the "back" and "complete" button labels, and the "msg_email_empty" and "msg_fullname_empty" messages from `getValidationError`. The other dialogs that extend `BaseDialogFragment` do the same thing. `LoginDialog` uses it for the username and password hints, the cancel and next buttons, and the empty-field messages. `LoginOptionsFragment` uses it for the login, quick login, sign up and forgot buttons. `UpdateInfoDialog` uses it for the warning text and its five input hints.

The problem is the second argument. A string lookup keyed by text key should be qualified by a locale. Passing `sessionKey` means the lookup is driven by whatever identifies the current session. That value probably never matches a stored language code, so translations come back from the wrong bucket or not at all. The fix is to pass the user's language instead. I will use a `language` value available to every `BaseDialogFragment` subclass. If the base class does not already expose one, it has to be added there, with a value taken from wherever the SDK records the chosen language. Putting it in the base class keeps each subclass's call sites identical.

I could resolve the language inside `getStringByKey` itself and drop the parameter, or have the DAO read it from global state. But the method already takes a qualifier, and every caller passes it explicitly. Swapping the argument at each call site is the smallest change and keeps the DAO free of hidden dependencies. The toast in the connection-failure callback is an anonymous inner class reading the enclosing fragment's field, so it picks up the same value without extra plumbing. `sessionKey` itself may still be needed for network calls, so I am leaving that field alone and only changing how text is looked up.

Some edge cases need care. `language` could be null or empty before it is initialised, for example if a dialog is built before the host app has set a locale. Someone needs to check how `getStringByKey` handles that, and whether it falls back to a default language or returns null, which would put a null into `setHint` or `setText`. The language value should also be read when the views are built, not frozen at construction, in case it changes between dialogs. I also still need to search the rest of the project for other `getStringByKey(..., sessionKey)` callers so no screen is left half-translated.

A test should build each dialog with a known language and a distinct session key, and stub the DAO to return different strings per language. It should then assert that the hints, button labels and validation messages match that language's entries. One case should also trigger the unreachable-server path in the registration fragment and check the toast text. Another should call `getValidationError` with an empty email and then an empty name, to cover both message keys.